Charge history has two gaps. Events read back from storage always come out as unplugged, even when they were stored as plugged, so anything built on that flag is wrong. Also, if the shared database on disk can't be opened, for example because its file carries a newer schema version than the app expects, the saved charge history must survive. The app should simply get no database, not crash and not wipe the user's records. Both behaviours need regression tests.

In `ChargeEventDao`, the read path copies `batteryLevel`, `year` and the other columns into each `ChargeEvent`, but it never reads `HistorySchema.IS_PLUGIN`. So `plugged` keeps its default on every event returned by `queryAll` or `queryByYearMonth`. The fix is to read that column the same way the neighbouring columns are read: look up the index, skip it if it is -1, and treat a stored 1 as plugged. In `HistoryStorageTest`, the existing round-trip test already stores and reads back several events. One more assertion, that the first event from `queryAll` is plugged, pins this down without a new fixture.

The second need is about `CommonDatabaseHelper` when opening fails. I still need to check how it handles a file whose version it doesn't recognise. The behaviour I want is that `getWritableDatabase` returns null rather than throwing, and that the file is left untouched. Recreating the schema on failure would be the easy path, but it throws away the user's history.

The test stores one event through the normal DAO. It then opens `common_db` directly and sets its version to 2, which is probably newer than the helper knows. Next it asserts that a fresh `CommonDatabaseHelper` gives null. Finally it reopens the file read-only and counts one row in `HistorySchema.TABLE_NAME` with `DatabaseUtils.queryNumEntries`. Both raw handles must be closed so they don't leak into other tests. Opening the second one read-only makes sure the check itself cannot change the file.